Topic and user ids in the rich-text model are changing to strings, probably so that long ids survive intact when passed to and from the editor page. Building a post in the rich-text release flow still has to send numeric topic ids and @-user ids to the server. Today this view model adds the model's ids straight into those numeric lists, which no longer fits. The release request should keep carrying the same numeric ids as before.

In RichTextViewModel there are two places that walk richTextInfo.getList(). For each entry of type 2 they collect topic ids from getTopicList() into topicIds and user ids from getUserList() into atUserIds. Each spot adds topic.getId() or user.getUserId() directly. With RichTextInfo.Topic and RichTextInfo.User now probably holding their ids as strings, those calls hand a String to a list of Long. The simplest fix is to parse at the point of collection with Long.parseLong. That keeps topicIds and atUserIds, and whatever request they feed, unchanged. Changing the list element type instead would push strings into the request model and perhaps the API contract, which is a much wider change. All four call sites need the same treatment, or the two paths will send different data.

Parsing brings a new failure mode. A null, empty or non-numeric id now throws NumberFormatException where the old code did not. I need to check where topic and user ids are filled, from server JSON or from the editor's own data, to be sure they are always numeric. The existing behaviour of sending a topic twice when two entries carry it stays as it is. A test should build a RichTextInfo with type-2 entries holding topics and users, including an id larger than Integer.MAX_VALUE. It should assert that both topicIds and atUserIds hold the exact Long values on both paths.